In the Downloader object, the timeout constants are named as if they hold seconds (JSON_TIMEOUTSEC, IMAGE_TIMEOUTSEC, ZIP_TIMEOUTSEC). In fact they hold milliseconds and are passed straight to the AWS client's connection and socket timeout settings. A comment even has to warn readers about this. The credentials provider field is also misspelled as mCreantialProvider. I want these names to say what they hold, so that nobody misreads a value or "fixes" it by multiplying by 1000 again. Runtime behaviour must not change: the same values, used in the same places.

Downloader keeps three pairs of retry and timeout values, one pair each for JSON, image and zip downloads. The values are written as 30 * 1000, 60 * 1000 and 10 * 60 * 1000. They go into ClientConfiguration.setConnectionTimeout and setSocketTimeout, or into setTransferUtil, whose parameter is already called timeoutMilsec. So the numbers are milliseconds, but the constants end in SEC. The comment on the JSON constant admits this ("Values are milliseconds despite the name"). Any name that needs a warning comment is a trap for the next reader. Separately, the lateinit field mCreantialProvider is a typo for mCredentialProvider.

I will rename the constants rather than change their values. The "fix it the other way" option would keep the SEC names, store 30, 60 and 600, and multiply at the call sites. That spreads unit conversion across every use and risks a missed site giving a 30 ms timeout. The setTransferUtil parameter already uses the "Milsec" spelling, so I will follow that convention and use JSON_TIMEOUT_MILSEC, IMAGE_TIMEOUT_MILSEC and ZIP_TIMEOUT_MILSEC. That keeps the file consistent with itself, even though "MS" or "MILLIS" would be more usual.

Once the name carries the unit, the JSON comment no longer needs its "despite the name" caveat. I will reduce it to the plain arithmetic, 30,000 ms for both timeouts, matching the style of the existing ZIP comment.

Every reference has to move with the renames. The JSON constant is used in two places that build an AmazonS3Client directly, for both connection and socket timeout. It is also used in the JSON download and the recovery-file download through setTransferUtil. The image constant appears in downloadImage and the zip constant in downloadZip. The credentials field is assigned in awsInit. It is read wherever an AmazonS3Client is built, which includes the two JSON-config sites and the client built inside the path that takes timeoutMilsec. All of these are private to the object, so no other file should break. I will still search the project for the old identifiers in case anything reaches them, for example via reflection or leftover string references.

Edge cases are few because the values stay the same. The main risk is a rename that misses a reference. Kotlin would flag that at compile time. The exception is if an old name still resolves to something else, which I will confirm does not happen. The lateinit semantics of the provider field do not change, so the bInitializeAws guard in awsInit behaves as before.

For tests, a useful check is that the ClientConfiguration built for JSON requests reports a connection and socket timeout of 30,000. The values passed to setTransferUtil should likewise be 30,000, 60,000 and 600,000 for the JSON, image and zip paths. Those checks pin the units down, so a later edit that reinterprets the constants as seconds would fail. Beyond that, a clean build and the existing download flows passing are enough, since this is purely a naming cleanup.